The AzFinder list code calls RecyclerView and LinearLayoutManager members through short, unreadable names such as bY, rQ and sq. These names can break when the library changes, and they make the code hard to read. The calls should use the library's public, documented names, with behavior kept the same.

In AzFinder three calls use short names whose meaning is unclear. The item decoration's getItemOffsets calls parent.bY(view) to get the item's index, which picks the top inset for index 0. The scroll listener calls layoutManager.rQ() to get the top position it compares against lastTopPosition. The touch handler calls listView.sq() while the list is in SCROLL_STATE_SETTLING, to stop the fling. From how each result is used, these should map to getChildAdapterPosition, findFirstVisibleItemPosition and stopScroll.

I will swap in those public names and leave the logic around them alone. The other classes being cleaned the same way use these mappings too, so they should agree. I need to be careful with rQ. It must mean first *visible*, not first *completely* visible, even though the other AzFinder uses findFirstCompletelyVisibleItemPosition for its letter tracking. A check should confirm that the top inset still lands on item 0, that letter updates still fire when the top item changes, and that a tap still stops a fling.